The generated Parcelable wrappers in our API models, such as the one for RalneTixParams and its siblings for Show, AssetItem and CatchUp, depend on a set of small helper types whose names and single-letter methods make the identity tracking impossible to follow. They also do not line up with the Parceler library's own wrapper and identity types. I want every wrapper moved onto the Parceler library's types, using their descriptive method names, so the code is readable and works with anything that expects a Parceler wrapper. Parcel format and behaviour must stay exactly the same.

Right now RalneTixParams$$Parcelable implements Parcelable and dp.f_2. It passes a dp.a_2 through write and read to track identity. When writing, it asks the map for the instance's key with c; a result other than -1 means only that int is written. Otherwise it writes the int returned by e, then deviceType, then userId. When reading, a is a membership test on the leading int, d checks whether that id is still being built, and b fetches the finished object. A new instance gets a slot from g and is stored with f twice: once under the reservation and once under the id it was written with. A cycle throws dp.g_2. The logic is sound, but nobody reading it can tell what a through g mean without opening dp.

The Parceler library already provides this behaviour under clear names. IdentityCollection has getKey, put for a new object returning its id, put for an id and object, containsKey, isReserved, get and reserve. ParcelWrapper is the wrapper interface, and ParcelerRuntimeException covers the loop error. The mapping is one to one. c becomes getKey, e becomes put(Object), f becomes put(int, Object), a becomes containsKey, d becomes isReserved, b becomes get and g becomes reserve. I need to be careful with the two put overloads. The call that writes its return value as the new id has to be the single-argument form. The two-argument calls store under the reservation and under the written identity. Mixing them up would corrupt references without any error.

I could add the Parceler types only here and keep the dp ones elsewhere, or bridge the two with an adapter. Neither works. Read and write share one identity map across nested wrappers; Show passes its map down so a repeated episode resolves to the same object. That only works if every wrapper takes the same map type, so this file, Show, AssetItem, CatchUp and the other wrappers all have to switch together. In this file I use fully qualified names inline, which fits its existing style. The sibling files import the types instead.

The behaviour must stay identical. The write order is still deviceType then userId, which is the reverse of the declared field order, and read has to match it. Null strings still round-trip as null through writeString and readString. The exception message text stays exactly as it is. The -1 sentinel for "not yet written" still holds as long as getKey returns -1 for unknown objects, which is what the existing check relies on. Anything that catches the old loop exception type, or unwraps through the old wrapper interface, probably needs updating too, and I still need to check for that. Whether the dp classes can then be deleted also needs a look once nothing refers to them.

Because the parcel layout does not change, a parcel written by one wrapper and read by another within this process keeps working. There is no format version to bump.

A test should write a RalneTixParams through the wrapper and read it back. It should cover normal strings, null deviceType and null userId, and check that each field comes back in the right place. A second case should write the same instance twice with one shared IdentityCollection and confirm that reading returns the same object both times. Finally, pre-reserving an id and then reading a parcel that references it should throw ParcelerRuntimeException.